On devices older than Android 12, the home screen widget configuration screen resolves the `system_accent` color resources for its dynamic default icon and background colors. Those are Android 12 system colors. On older devices the preview should fall back to the app theme's colors instead, so the configurator works there.

Right now, iconColorRes and backgroundColorRes get set to android.R.color.system_accent1_100 and system_accent2_800 (at least in the branch I can see). Then colorResource is called on them with no condition. These system accent resources were added in Android 12, so on older devices the lookup probably fails or returns nothing useful. The comment below already says a custom color applies only on Android 12 or newer, and the code already has an isAndroid12OrNewer flag. So the fix is to use that flag here: call colorResource only when it is true. Otherwise I use MaterialTheme.colorScheme.primary for the icon and MaterialTheme.colorScheme.background for the background.

I prefer this to only moving the resource ids to different values, because any id chosen for old versions would still need its own fallback. The theme colors are already in scope. I still need to check how isAndroid12OrNewer is defined, and whether the accent ids it guards are assigned anywhere else. A test should check that on API levels below 31 the preview uses the theme colors and never resolves the system accent resources, and that on API 31 and up the colors stay as they are now.